The shared-preferences wrapper is named sk3, with a factory b and a field a. Call sites such as the playlist sync, the launcher's first-run check and the test helpers are hard to read and easy to misuse. Give it descriptive names without changing which preferences are read or written.

Right now syncPlaylists marks completion by calling sk3.b(context).a.edit(), putting has_sync_playlist to true and applying it, and it does this even when nothing was inserted. The launcher reads the same flag through sk3.b(...).a.getBoolean with a default of false, and the test helper synced() does the same. The wrapper just holds the default SharedPreferences from PreferenceManager, so the cryptic names hide nothing. It is worth fixing because each reader has to work out what sk3.b and .a mean. I'm renaming the class to AppPreferences, the factory to of and the field to preferences, rather than dropping the wrapper and calling PreferenceManager directly. That keeps a single place to obtain preferences and makes each call site a mechanical one-to-one swap.

Because this is a pure rename, the key string, the default value and the backing store all stay the same. Stored flags from earlier runs keep working. Every import of unnamed.sk3 has to change, including the ones in MainActivity, the sync file and the test helpers. Any other users still need a grep. The existing tests that check synced() after a sync should pass unchanged, and that is the behaviour they should keep pinning down.